The waiting-task list crashes on some items. For "out" (leave/outing) tasks, if the stored out-time list has fewer than two entries, for example an empty "[]" or a single value, the row fails to bind because it reads entries that are not there. For invoice and return tasks, an empty execAmount string crashes the amount display, even though a null amount already shows "0". These rows should render without crashing: missing out times should show as blank after the date, and an empty amount should show "0", the same as a null one.

In the out-task branch, procVar?.outTime is parsed from JSON into a list of strings, defaulting to "[]" when it is null. The start and end times are then read with outTime[0] and outTime[1]. So a null outTime gives an empty list and the first index access throws, and a list with a single entry throws on the second. The parse already falls back to an empty list, so the gap is only in how the list is indexed. I'll switch both reads to getOrNull with an empty-string fallback, which keeps the "date time" format and leaves the time part blank. I'm not padding the list or adding an early size check, because each field should degrade on its own: with one entry, the start time should still show.

In the invoice branch and the return branch, the amount is built as BigDecimal(it.execAmount ?: "0"). The elvis only catches null. An empty string reaches the BigDecimal constructor and throws NumberFormatException. Mapping empty to "0" with ifEmpty before the elvis makes empty behave like null, and the rest of the chain (stripTrailingZeros then toPlainString) still turns "1200.00" into "1200". Whitespace-only and other non-numeric strings still throw. The comment above the invoice branch already says non-numeric input throws, so I'm leaving that alone and only updating the comment to say empty is treated like null. Both amount sites need the same edit. Other branches in this adapter that build a BigDecimal from a nullable string probably deserve the same look.

Tests should cover the following. An outTime of "[]", of null, of a one-element list and of a two-element list: the first three must not throw, and a missing time renders as the date followed by a space. An execAmount of "", null and "1200.00", expecting "0", "0" and "1200", for both invoice and return items.